The video player activity has collected small pieces of dead and redundant code. A RelativeLayout.LayoutParams object is built with four alignment rules and then never used. Several locals exist only to be used once on the next line: a MenuInflater, a VmPolicy builder, AlertDialog variables. The code casts the result of findViewById and qualifies calls with the outer class name where that isn't needed. All of this adds noise and lint warnings to an already long class. The goal is a tidier activity whose behaviour is exactly the same as it is today.

Inside this activity, onCreate starts by forcing landscape orientation. It then builds a RelativeLayout.LayoutParams set to MATCH_PARENT in both directions, with ALIGN_PARENT_BOTTOM, TOP, LEFT and RIGHT rules, and calls setContentView with only the layout resource. Nothing reads layoutParams afterwards, so it is dead code. Removing it cannot change the layout, which comes entirely from the layout resource.

The other cases are single-use locals. The dialog helper that resumes playback with seekAndStart creates an AlertDialog into a variable and shows it straight away. The delete branch of the popup menu does the same with a final dialog2. The menu button stores popupMenu.getMenuInflater() in a local just to inflate video_view_manu. The share item builds a StrictMode.VmPolicy.Builder only to pass builder.build() to setVmPolicy. I'll chain each of these into a single expression. The call order and arguments don't change. For the popup, inflation still happens before show(), and the click listener is still attached after show(), as it is today.

Removing the MenuInflater local also removes the only use of the android.view.MenuInflater import I expect to find. That should drop the import, but I'll compile to be sure nothing else in the class still needs it. MenuItem is still used by onMenuItemClick, so that import stays.

There are three places where "Activity_Video_View.this." adds nothing. Two are inside onCreate: setRequestedOrientation and the getSystemService call for MEDIA_PROJECTION_SERVICE. The third is the getString call in onActivityResult for the cancelled 1003 request. These are direct members of the activity, not code inside an anonymous class, so the unqualified call resolves to the same instance. In the popup's anonymous listener I'll leave any qualified references alone rather than risk a different receiver. The cast on videoLayout = (LinearLayout) findViewById(R.id.vidview) can go because findViewById is generic on the API levels AppCompat targets. The target type is now inferred from the field's declared type. If vidview were ever not a LinearLayout it would still fail with a ClassCastException at assignment, just as it does now. The other screens get the same treatment: casts on findViewById go in Activity_Video_List and VideoListFragment. In the fragment, the unused File built from the _data column goes too. The splash screen's single-use boolean from canRequestPackageInstalls is inlined as well. That keeps the style consistent.

A more aggressive cleanup is possible, for example splitting the large onClick switch or the share logic into helpers. I'm deliberately not doing that, because the whole point is that behaviour stays the same and the changes are easy to review. Nor am I touching the StrictMode call itself. It still sets an empty VmPolicy before building the file URI. Keeping that as it is avoids changing how the share path behaves.

For edge cases, the only thing I need to watch is evaluation order. Each inlined expression evaluates the same calls in the same order as the two-statement version. There are no side effects between the original lines that inlining could reorder.

There is little new logic to test, so verification is mostly a regression check. The project must compile without the MenuInflater import. The player must still open in landscape with its layout filling the screen. The overflow menu must inflate, and share and delete must both show their intent or dialog. Cancelling the screen-capture consent must still show the permission-denied toast and finish the activity. The resume-position dialog must still seek and start playback when accepted.